In the request-performing method of the OkHttp-backed stack, the per-request copy of the OkHttpClient is named `call`. It is really a client, not an OkHttp Call, and it later calls `newCall(...)`, so the name misleads anyone reading it. The variable should get a name that says what it holds. Behaviour must not change.

Today performRequest clones the shared `client` into a local named `call`. It sets connect, read and write timeouts on that copy from `request.getTimeoutMs()`, then executes the built request through `call.newCall(...).execute()`. The name is the only problem. OkHttp has its own Call type, and the line `call.newCall(...)` reads as if one call makes another. Someone reading it could think the timeouts go on a Call object and not on a per-request client copy. I will rename it to `requestClient`. That keeps the fact that it is a client and shows it is scoped to this one request, which is the reason it is cloned in the first place.

This is a pure rename inside one method. The clone, the three timeout setters, the header and body handling, and the way the response is turned into a BasicHttpResponse all stay the same. Every use of the local gets the new name, and nothing outside the method refers to it. No new test is needed. Existing tests of timeouts and responses, if any, should pass unchanged.